Saving the user's chosen languages is broken in UpdateChosenLanguagesCallback. The incoming language JSON strings are handed to Gson with the arguments in the wrong order, and the stored language rows are written through property names that don't match the entity's accessors. The chosen languages should parse correctly and be saved as enabled and active, with their position and coming-soon state.

Today the callback maps each string in languageList through languageUpdater.gson.fromJson(Language::class.java, it). That puts the class first and the JSON second, which is the reverse of Gson's fromJson(json, classOfT), so the parse step is wrong. It needs to be fromJson(it, Language::class.java). The other files are moving their field annotations to Gson's SerializedName, so probably Gson is now the real deserializer here. The names it reads, such as englishName, localName, languageCode and isFutureLanguage, still need to line up with the JSON keys.

On the persisted language object, the code sets enabled, comingSoon and active. The entity's Kotlin-visible properties are probably isEnabled, isComingSoon and isActive, so I'll use those names. That applies both to the branch that builds a new row and to the branch that reuses dbLanguage.first(). The position = i and id-from-languageCode logic stays as it is. A test should feed JSON strings in and check that:
- englishName and countryCode are parsed;
- isComingSoon mirrors isFutureLanguage;
- isActive and isEnabled are true;
- the third entry gets position 2.